The group database controller's `isEmpty()` gives the wrong answer: it returns true when the table has rows and false when it has none, so callers act on a backwards signal. Separately, the two subscription searches build the current user's IM id list in a way that can be null, or can hold null ids, when user info is missing. Searches should not depend on those nulls.

`isEmpty()` counts every row through `sGroupInfoBeanDao.queryBuilder().count()` and returns `countAll > 0`, which is the opposite of what the name promises. I'll make it return `countAll == 0L`. The count is a Long, so comparing against a Long literal keeps the comparison exact. Any caller that was written around the inverted result would now behave differently. Callers probably assumed the name meant what it says, but they still need a look.

In `searchMySelfCreateSubscription` and `searchSpeechAbleSubscription`, `myUserList` comes from `appViewModel.userInfoMap.value?.values?.map { it.imUserId }`. That yields null when the map has no value, and it can contain null entries when a user has no `imUserId`. The list probably feeds an IN-style condition or the LIKE-based manager id matching, where a null collection or a null element is a problem. Switching to `mapNotNull` drops the null ids, and `.orEmpty()` turns the missing-map case into an empty list. That is simpler than adding null checks at each use site. The comment above the first search says the list is null in that case, so I'll update it to say empty. I still need to check that the later uses behave sensibly with an empty list. Tests should cover three things: `isEmpty()` on an empty table and on a non-empty table, a search with `userInfoMap` unset, and a search where one user has a null `imUserId`.